The JiLei test's rows helper finds the current tab's word list on its own, through a fragment tag lookup inside the JiLei fragment's child manager. The practice tests need the same page lookup. The test code should share one way of finding the current pager page, so that the JiLei tests and the practice tests cannot drift apart.

Today rows(IndexActivity) asks getFragmentJiLei().getChildFragmentManager() for a fragment tagged "android:switcher:" + R.id.viewpager + ":" + the pager's current item. It returns an empty list when that fragment is missing or has no view, and otherwise searches the fragment's view for R.id.recyclerview. The practice test class needs the current JiLei page's view too, so it can reach the buttons on that page. Copying the tag-building logic into both test classes would leave two copies to keep in sync.

So I'll make the lookup a static helper, PracticeTest.page(activity, index), that returns the page's View or null. rows will call it with pager(a).getCurrentItem() and do its findViewById on the view it gets back. The null check becomes a single page == null test, and the helper probably handles the "fragment exists but has no view" case itself. Once that's done, the Fragment import in this file is no longer used and can go. The existing row assertions should still pass unchanged, which shows the helper finds the same page as before.